The tree node placer in the genealogy layout no longer fits the layout pipeline the other stages now use. Neighbouring stages (the edge bend recorder, the family tree aligner, the stacked layout pass) already take the shared filter type, read node lists and the graph kind straight off the LayoutGraph, and read node cursors through current() before advancing them. The placer still relies on the older interface, the inner graph field and next(). It should plug into the same pipeline, be accepted where the delegating stages expect a filter, and place persons and families exactly as before.

The placer's apply method bails out when the graph kind is 1. For kind 2 with a balanced owner, it stacks the last person seen above the last family seen. Otherwise it builds an order of nodes, either sorted by current x coordinates when sorted is set or assembled from persons and families through placeChildren. It then decides which families must drop into rows below. Every time it reads the graph's kind or nodes, it goes through graph.graph: graph.graph.kind, graph.graph.nodes(). Every time it reads a NodeIterator, it calls next(), even though most of these loops also call advance() explicitly. The class declares that it implements LayoutFilter.

The aligning stages around it have moved on. EdgeBendRecorder and FamilyTreeAligner now take a Filter in their constructors and wrap it. They read graph.nodes() directly and read cursors with current(), and StackedLayoutPass does the same with layout.nodes() and layout.isEmpty(). The placer is handed to FamilyTreeAligner as treeStage and is probably wrapped as a filter somewhere in the owner's setup, so it has to be a Filter too. Its graph access has to match the same LayoutGraph surface. I have not confirmed that the inner graph field or next() still exist in the reworked types. Whether they do or not, mixing styles leaves the placer inconsistent with its neighbours.

The fix follows the pattern the other files already use. The class implements Filter. Each graph.graph.kind and graph.graph.nodes() becomes graph.kind and graph.nodes(). Each next() becomes current(), keeping the explicit advance() calls where they already sit. I am not rewriting the loops into another iteration idiom, such as copying into a list or using enhanced for loops. The current shape, with hasNext, a read, then advance, matches the sibling stages, and the loop structure carries meaning here: several loops break early, like the separate check and the partner search in placeChildren, and the cursor position at that break matters. Keeping the form means the early exits still land on the same element. The data-provider lookups through graph.getDataProvider with the FAMILY type key already act on the LayoutGraph, so they stay as they are. The same goes for the CoordinateComparator built from this and graph.

The main risk is the relationship between reading and moving. Loops like the family-members scan in placeChildren and countDescendants call advance() after the read. If next() moved the cursor, every such loop stepped twice per iteration. With current(), each element is read once and then advanced once. I need to check each converted loop still has exactly one advance() per pass and that none depended on next() to move forward. A loop with no separate advance would spin forever on the first node. The partner search breaks right after reading, so the cursor must still point at the partner when it exits. The recursive countDescendants uses two nested cursors, and each needs its own advance.

Other places still need a look. The owner's code probably builds the placer and passes it into EdgeBendRecorder or FamilyTreeAligner, and it must now type-check against Filter. Any remaining LayoutFilter references or graph.graph accesses in other stages, including unshown ones, need the same treatment.

A test should run the genealogy layout on small fixed graphs. One is a kind-2 balanced graph, where the person lands at x = 0, y = 0 and the family one levelSpacing below. Another is a multi-generation tree where some families must be detached into lower rows. A third has sorted set for the aligner's second pass. It should check that every person and family node gets placed, with none skipped, and that descendant counts and row assignments are stable across runs.